The wrong-set tests are the only ones that open a screen the way a user does: from the question-bank home of subject 11 (sku 5), by tapping a module. The new list-screen tests for chapter tests and special practice need that same start. Copying the steps into each test class would let the copies drift apart, so the steps should be shared by all the Robolectric test classes.

Today, openFromHome in QbankWrongTopicSetActivityTest does everything inline. It sets the sku to 5 through DeviceInfo2 and sets ApiConfig.deviceTimestamp to 11, then builds QbankHomeNActivity. It waits until the module RecyclerView's adapter has 2 items, measures the list and lays it out at 1000×2000, clicks the child at the row, and takes the next started intent from the shadow. The count of 2 is fixed to that test's seed. The new PSC list test seeds only one model, so it needs the wait to end at 1 instead.

My plan is to move these steps into the shared test file, next to waitUntil, as a top-level helper. It takes the row and the expected module count and returns the Intent. Each caller still builds its own target activity, and the wrong-set one checks the component name against it. Returning the intent, and not a started screen, lets callers start whatever screen they expect. The wrong-set test then shrinks to a single call and sheds its unused imports. The wait on the count matters: getChildAt(row) is only safe once the adapter holds every module and layout has run. Otherwise the child may be null.